BannerPreloader no longer fits the rest of the ad code and does not build against it. It still imports AdView from an unclear `h3` package and config types from the old `adsconfig` package. It names a Facebook native banner builder type that does not match the SDK. It also gates preloading on the global ads-status value rather than the banner on/off switch, and takes the native banner's background from the banner colour field. The preloader should compile alongside the other banner classes, honour the banner switch, and colour native banners the same way NormalBannerAds does.

Today the preloader gates everything on `getConfig().getAdsStatus()`. If that value is non-null, non-blank and not "0", it asks `AdSequence.getBannerAdType` which network's turn it is. It then loads a Google banner, or, for the `f` and `fs` types, either a Facebook native ad through `NativeAdHelper.loadFacebookNativeAd` or a Facebook banner. Its imports point at `h3.AdView` and at `adsconfig.AdConfig`, `adsconfig.NativeAdSize` and `adsconfig.AdType`. The preload of a Facebook native banner declares its builder as `NativeBannerAd.NativeLoadAdConfigBuilder`.

The sibling classes are moving off those names. BannerFailFallback now takes its AdListener, AdRequest, AdSize, AdView and LoadAdError from `com.google.android.gms.ads` and `AdType` from `config`. NormalBannerAds now imports `adtypes.AdSize`, `config.AdConfig` and `config.AdType`. It also switches its gate to `getShowBanner()` and its native banner colour to `getNativeBackgroundColor()`. The new native helper in `nativeads` also uses `adtypes.AdSize` and `config.AdType`. If BannerPreloader keeps the old names it will not compile, and it would also read different config fields than the normal banner path for the same slot.

So I am aligning the file rather than adding shims. AdView comes from the Google Mobile Ads package, and AdConfig and AdType come from `config`. `NativeAdSize.MEDIUM.name()` becomes `AdSize.MEDIUM.name()` from `adtypes`, so `NativeAdHelper` still receives a size string. I should check that `adtypes.AdSize` really has a `MEDIUM` constant. This file does not import Google's `AdSize`, so there is no name clash with `adtypes.AdSize` here. The Facebook builder variable becomes `NativeBannerAd.NativeAdLoadConfigBuilder`, the same as in BannerFailFallback. The `NativeLoadAdConfig` type and the `.build()` call stay as they are.

The gate moves from `getAdsStatus()` to `getShowBanner()`, keeping the same three checks: not null, non-empty after trim, and not equal to "0". I prefer this to keeping the global status flag because NormalBannerAds already decides banner visibility on `getShowBanner()`. Preloading on a different flag would fetch ads for a slot that the normal path hides, or skip ones it would show. The `contains` check for the Google types still runs before the `f`/`fs` equality checks, and I am not changing that order.

For the native banner layout, `Color.parseColor` now reads `getNativeBackgroundColor()`. The existing caveat still applies: the config must be non-null, and the string must be one `parseColor` accepts, or it throws IllegalArgumentException. A config that fills in the banner colour but not the native colour would start failing here. The config source probably needs a look to confirm the native colour field is populated. Other callers of `getAdsStatus` or `getBannerBackgroundColor` elsewhere in the project should probably be checked too.

A test should pin down the gate. With `showBanner` null, blank or "0", no preload should start. With a valid value, the type from `getBannerAdType` should route to Google when it contains `g` or `gs`, and to the Facebook native or banner path for `f` and `fs`. A test should also confirm that the inflated native banner takes the native background colour, and that a build with only the new packages compiles cleanly.